The analytics code names its two central concepts in ways that don't say what they are. The type for events logged to analytics is called EventType, and the type for the keys of an event's parameter bundle is called BundleKey. That second name describes the Android storage mechanism rather than what the keys mean. The aim is clearer names that read as "an analytics event" and "a parameter of an event", used the same way by every event report class. Nothing logged to analytics should change: the same event names and parameter keys with the same values.

Right now PlaybackStatusInfo logs RENDERER_PLAYBACK_ERROR through Analytics.logEvent in two places. One is unconditional for the service-error case. The other applies only when the stream's source is one of the listed online services. In getBundle it fills the Bundle from super.getBundle() with error text, error code text, model, model id, group status, zone status and origin. Each key comes from BundleKey.X.getName(). The same pattern runs through CampaignReport, ErrorScreenReport, ErrorMusicServiceReport, QualityInfo, PlacementInfo, OrientationInfo, DeviceNameInfo and DiscoveryTimeReport.

I'm renaming EventType to AnalyticsEvent and BundleKey to EventParam across the board. This is a pure rename: the enum constants and their getName() values should stay the same, so the strings sent to analytics don't change. I'm not keeping deprecated aliases for the old names. They are probably referenced only inside the analytics package and the report classes, so a complete sweep is cleaner than having two names for one thing.

In this file, only the type qualifiers change. The branching on errorType and source stays as it is, and so does the order and content of the putString calls. The enum declarations themselves and every other caller, including CampaignReport's static eventType field, have to move in the same step, or the build breaks. I still need to check for uses by reflection or by string name, which a compiler-driven rename would miss. A test should pin down that getBundle produces exactly the same key strings as before, including ERROR_FLAG holding "0" for a zero code. It should also check that the logged event name for RENDERER_PLAYBACK_ERROR is unchanged.